The app-start test launches the app in a bare Robolectric environment that looks nothing like a phone. No permissions are granted, there is no telephony device id, and Wi-Fi reports no MAC address. Startup code that reads the device id or the Wi-Fi MAC therefore takes paths that never occur on real hardware. The test should start the app the way a phone would, so that a passing start check reflects real-device behaviour.

Right now the `start` test reads the optional `activity` system property. Without it, the test asks the application's PackageManager for the launch intent of com.dorrirex.huluer; with it, it builds an explicit Intent. Either way it starts the activity in an environment Robolectric left at defaults. The manifest's requested permissions are not granted, TelephonyManager has no device id, and WifiManager has no connection info with a MAC. The app targets SDK 22, so on a phone those permissions are granted at install time. Startup code that queries the device id or the MAC probably gets nulls or permission failures here, which no user would ever see.

I'll set this up at the start of the test rather than in a shared base class, since this test is specifically about launching as a phone. I won't hardcode a permission list. I'll read the requested permissions from the package info with GET_PERMISSIONS and grant all of them through the application shadow, so the test stays in step with the manifest. For telephony I'll set a plausible IMEI-like id. For Wi-Fi I'll create a WifiInfo with a locally administered MAC and set it as the connection info. I'll keep the Application in a local variable and reuse it when resolving the launch intent. The test should show that the launched activity comes up cleanly with these values available.